In Utils, some parameter and local names hide what they hold. coverSexString takes an int code but calls it strSex, and checkCellphone keeps its pattern text in a variable named str. Rename them so they say what they carry, without changing any behaviour.

Two names in Utils are misleading. coverSexString takes an int, but the parameter is strSex, which suggests a string. The method switches on that code, and its Javadoc says 0 and 2 give the same text while -1 and unknown codes give an empty string. In checkCellphone, the decoded pattern goes into a local called str before it is compiled and matched against the whole number with matches(). I am renaming strSex to sexCode and str to regex. Both are local to their methods, so no caller or signature type changes. Java callers pass arguments by position, so parameter names do not affect them. This fits the wider cleanup of similar misleading names across the project.

I leave the decodeString call and its arguments exactly as they are, and I do not touch the switch cases either. Existing tests should pass unchanged. A test could pin down that -1 and an unknown code both return an empty string, that 0 and 2 return the same text, and that checkCellphone rejects a valid number with extra characters.